On every task screen, calling the event and exception procedures by name through the form environment fails. dispatchEvent, dispatchGenericEvent and process-exception reject correct arguments with a WrongType error, so a Button4 click can't be dispatched and an exception can't be reported this way. Each procedure should accept the arguments it really takes and report only a genuinely wrong argument, naming its position.

In task4$frame's argument matcher, selector 13 (process-exception) accepts its single argument only if it is a task4 instance. The real argument is a Throwable, so a real exception gets the first-argument mismatch code. Selectors 14 and 15 are worse. They check the first argument against task4 and then check everything after it one slot to the right, as though the screen itself came first. So dispatchEvent expects Component as its second argument, and both selectors still check the third or fourth argument against String. The real signatures are a Component, a component-name String, then an event-name String for dispatchEvent or an untyped flag for dispatchGenericEvent, and finally an Object[] of event arguments. With correct arguments, the very first check already returns -786431.

I'm realigning each check to its real position. Selector 13 checks for Throwable. Both 14 and 15 check Component first, then String, and Object[] fourth. The third slot becomes a no-op test for selector 15, because the flag can be anything. Each check still stores its value before the next one runs, and the return codes keep their positions. The task1, task2 and task3 frames have the same mismatch, so they get the same fix. The test should apply dispatchEvent by name on all four screens and expect Boolean.TRUE plus the notifier output. It should expect a WrongType mentioning "argument 4 of dispatchEvent" when the fourth argument is a String instead of an array. It should also check that dispatchGenericEvent returns Values.empty and that process-exception writes the title and message to stderr.